A batch entry that identifies its image by an `ImageId` and lists no channel names should load and run like any other entry. It should report success and write its `.sst` result into the output folder. Batch files written this way need to be supported.

The existing tests build entries with the `entry` helper, and that helper always includes `<ChannelName>Cy3</ChannelName><ChannelName2>Cy5</ChannelName2>`. So only the channel-name form of an entry is pinned down. An entry that carries `<ImageId>slide-1</ImageId>` in place of those names is probably parsed or handled differently, and nothing exercises it. I still need to check how the loader treats missing channel names when an image ID is present. I want that form to load, process, and save just as the named form does.

The test I want reuses `entry` for ch0.tif with an out directory, and swaps the channel-name fragment for the image ID with a string replace. That keeps the fixture shared rather than adding a second helper. The test should assert three things: exactly one flag is recorded, that flag starts with "true", and ch0.sst exists in out. Together these prove the entry ran to completion and did not just parse.